Across Robolectric tests, each test starts a fresh application, but FileProvider keeps the roots it resolved for an earlier application's folders, which no longer exist. A later test that asks FileProvider for a content URI or file then gets paths under the old, deleted folders. Each test's application should behave like a fresh process with its own FileProvider paths.

The helper endAppProcess already resets the process-wide state the next application would otherwise inherit. That covers Koin, AppInitializer's sInstance, both WorkManagerImpl singletons, Firebase and the uncaught-exception handler. FileProvider also holds static state. It probably keeps a static cache, sCache, keyed by authority, with roots built from the first Context that used it. In a real process that cache dies with the process. Under Robolectric it survives, so the next test's FileProvider resolves paths under the previous application's data and cache folders, which are gone.

I will clear the map in place rather than set the field to null. FileProvider probably relies on the field being non-null, and clearing keeps the object it may lock on, so the next lookup simply rebuilds from the new Context. I read it through ReflectionHelpers.getStaticField as a HashMap, which I assume matches the declared type. This is worth a quick check against the FileProvider version in use. The KDoc list of reset state needs this entry as well. A test should run two applications in a row, get a URI or file through FileProvider in each, and check that the second resolves under the second application's folders.